In ScanResultFragment, the private method that sends an uploaded business-card image URL to the recognition service is named isTraceFragment. The name says nothing about what the method does, so readers misread the upload callback. The method should carry a name that states its real purpose.

Today, once an upload succeeds, uploadSuccess logs the file URL and calls isTraceFragment with uploadItem.getFileUrl(). Despite its name, that method does not answer a yes/no question. It runs getBusinessCardInfo through manageRpcCall and fills the form from the returned BXSalesClient, and a null result leaves the form blank. The same misleading name sits on unrelated private and protected helpers in several other fragments, each doing something different: delete dialogs, a jump-URL opener, a PDF check, a tag adder. I am renaming them all together so that each name matches its own behaviour. Here, recognizeBusinessCard fits.

This is only a rename. The method is private and has one caller inside this class, so the signature, the null-result handling and the RPC flow all stay as they are. I rename the declaration and the uploadSuccess call site, then make sure no other reference to the old name is left in this file. No new test is needed. The existing behaviour should stay the same, and compiling is enough to catch a missed call site.